In the message lists (conversations and the other rows shown the same way), tapping a contact's photo does nothing. Users want a tap on the photo to open a preview of that person's profile so they can check who they are talking to. Rows that have no phone number behind them should keep ignoring the tap.

Today the static helper `show` in RowsAdapter only fills in `holder.username` and `holder.lastMessage`, and `holder.userImage` has no click handling. The helper never learns which person a row belongs to, so it cannot open anything for that person. I will pass the phone number into `show` and attach a click listener to the photo there. The listener starts ProfilePreviewActivity with the number as the "phone" extra. I prefer this to wiring the click in each subclass's binding code because every row type already goes through this one helper.

Rows are recycled, so when `phone` is null I need to set the listener to null explicitly. Otherwise a reused holder keeps the previous person's listener. The signature change breaks every caller of `show`. Each subclass needs to be checked and updated to supply a number, or null where none exists. ProfilePreviewActivity also needs a look to confirm it reads the number under the "phone" key. A test should cover two things: tapping the photo starts the preview with the right number, and a row without a number does nothing.